Liking works against full wallpaper objects, but the favourites now arrive as a plain list of wallpaper ids. The mapper that marks a wallpaper as liked should check the wallpaper's id against that id list, so liked status shows correctly again.

Right now WallpaperSelectionMapper pairs its source Wallpaper with a liked flag. It scans this.wallpapers, casts each element to Wallpaper and compares its id with the source's id. The scan stops at the first match, and an empty list gives false. The favourites feeding this mapper are changing to a list of integer ids. With that input, the cast to Wallpaper would fail at runtime. I keep the same linear scan and early break, and only change the element handling: cast each entry to Integer and compare intValue() with wallpaper.id. Unboxing explicitly keeps the comparison numeric and avoids comparing boxed references. The class comment and the inline comment need updating to say "favourite ids".

Whatever builds the list passed in as this.wallpapers has to supply integer ids now, and that probably still needs a check in the callers. A null entry in the list would throw on unboxing. Tests should cover three cases: an id present gives liked true, an absent id gives false, and an empty list gives false.